Posts in the community feeds can carry an attached room, and tapping that attachment should take the user into the room. In both the following feed and the main feed, the room callback needs to open the tapped room through navigation.

PostFeed is about to show each post's attachment under its card. A video goes through onPlayVideo, and a room goes through onOpenRoom with the post's attachRoomId. In CommunityTabContent, the two remembered Function1 values keyed on $navController are built as FollowingSelectLambda and FeedSelectLambda. They are probably what reaches that room parameter for the following and feed tabs. Judging by their names, they look like selection handlers rather than something that navigates to a room, so a tapped room would likely not open. I should confirm where function14 and function10 are passed.

My plan is to build both as CommunityNavigatorSecondConsumer(this.$navController, 0). It still needs a check that this is the navController-bound consumer that opens a room from an id. Using one consumer makes both feeds behave the same. The remember blocks stay as they are, so the lambda is still rebuilt only when $navController changes. A test should check that tapping a room attachment in either feed navigates to that room id. It should also check that a post with a non-blank attachVideoId shows the video button, not the room one.